In the graphics object editor, two things go wrong when OK is pressed. If a style sheet is picked and then deselected, the values chosen in the combo boxes, such as label colour, are not applied correctly. And OK on an existing style sheet adds a duplicate of it. OK should apply exactly what the user sees and add a sheet only when "new" is chosen.

In the OK handler, when not in stylesheet mode, I remove item 0 from labelFont, fontSize and the other combos. That leading entry probably only exists while a style sheet is selected. If the user picks a sheet and then clears the selection, selectedSheet is null, but the removal still runs, so real options get stripped or misread. I will run that removal only when selectedSheet is non-null. The test selects index 0, calls clearSelection, picks "Red" for labelColor, presses OK, and expects Color.red on the node.

The second problem is the check that decides whether to call addStyleSheet. It compares the selected index to styleSheetBox.getMaxSelectionIndex(). In a single-selection list that is just the selected index, so the check is true for any selection and every OK adds a sheet. The intended target is the last entry in the list, probably the "New Style Sheet" item, so I will compare against getModel().getSize() - 1. A test should press OK on the sheet shown and then on "Sea", and confirm the names stay defaultNode and Sea.